Clean up lint warnings around the share popup. Each PopWindowUtil method that opens the share popup stores the new HandleShare in a local variable that is never read, and the IDE flags it as unused. The code should keep the same behaviour with those warnings cleared.

Each of the three popup methods in PopWindowUtil shows the PopupWindow and then builds a HandleShare, assigning it to a local `handleShare` that nothing reads. The constructor does all the work. Through initView and initLisener it finds the buttons in upView and attaches listeners, and those listeners keep the object reachable, as the existing comment says. So the variable only adds an unused-variable warning. I keep the constructor call as a bare `new HandleShare(...)` expression statement rather than removing it, because removing it would leave the share buttons with no listeners. The argument lists stay exactly as they are, including the overload that takes callBack.

This is part of a wider lint pass, so I also clean up nearby warnings in the same way. In HandleShare that means redundant casts on findViewById, a local renamed to `shareListener`, dropping the qualified inner-class names, and inlining the UMImage temporaries, which leaves the Bitmap import unused. The static MODE_PRIVATE should be referenced through Context rather than through the instance. In VolleyStringRequest the getBody method drops a redundant toString, which probably means `body` is already a String; I should confirm that. None of this should change behaviour. A manual check that each popup variant still responds to every share button and to cancel is enough.